The UI tests leave two gaps. The firewall options test only covers host and port, so the proxy authentication setting and its user name and password are never shown to survive being saved. The file extensions test never covers the case where the data folder cannot be used. Opening File Extensions should then report an error, not show the list. Both paths should be pinned so regressions show up.

Right now the firewall test in OptionsAndViewTest fills only the host and port fields and checks that host, port and the USER_AT_SITE type come back from Firewall.getFirewall(). I want it to also fill a user and password, tick "Requires Authentication", and then assert requiresAuthentication(), getUser() and getPassword() on the saved Firewall. The fill helper probably works through the text fields in order, so the user and password come after host and port. That order still needs checking against the dialog's layout.

For extensions, the existing test ends after Remove with the dialog still open. I close it first so the next menu call starts clean. To make the data folder impossible to create, I clear and delete "data", then put a plain file of the same name in its place. A file there should make any mkdir fail without depending on permissions. Reopening FTP → Options → File Extensions should then raise an "Error" window, which I dismiss. A finally block deletes the file and recreates the directory so later tests still have their data folder. This needs the java.nio.file Files and Path imports. Whether the extensions code reports that failure, rather than throwing or silently showing an empty list, still needs a look in the application code. The test pins the reported error.